The screens built on the shared activity base class reach their generated view binding through a field called `mInflater`. The name suggests a LayoutInflater, so anyone reading code such as `mInflater.tvAnswerCard` or `mInflater.cl` has to stop and work out what it really is. The homework answer screen and its sibling screens (results, document jobs, rapid-course preview) should all refer to the binding under a name that plainly says it is the binding, and use that one name consistently. Nothing the user sees should change: titles, popups, dimming and page navigation stay as they are.

In `setUpView`, `HomeworkAnswerActivity` uses `mInflater` for every view it touches. It sets the title "作业答题" through `mInflater.title`. It wires `tvAnswerCard` to show the answer-card popup and dim `cl` to 0.2. It hooks `tvNext` and `tvLast` to step `current` and navigate the nav controller. In `initAnswerCard`, the popup's dismiss listener clears the dim on `mInflater.cl`. The object is clearly the typed `ActivityHomeworkAnswerBinding` held by the base class, so the only problem is the name. It reads like an inflater, and it sits right next to real inflater calls such as `PopAnswerCardBinding.inflate(getLayoutInflater())`.

I plan to rename the field to `mBinding` and update every use. The base class could instead gain a `getBinding()` accessor, or keep an alias alongside the old field. Either option would leave two ways to reach the same object, and the misleading name would keep spreading. One renamed field is simpler and keeps the subclasses reading the same way. The base class declaration, and wherever it assigns the field, still needs a look. That is probably where the binding is inflated and passed to `setContentView`.

Behaviour should be identical. The click lambdas and the dismiss listener read the field when they run rather than capturing a copy. The rename only changes which identifier they read, so the timing of that read stays the same. The `current` bounds logic, the navigation targets and the `ResultsActivity` launch are untouched. The rename has to reach every subclass at once, or the build breaks. That means `ResultsActivity`, `DocumentJobsActivity` and `RapidCourseDocumentJobsPreViewActivity`, including `vp2`, `tvNextQuestion`, `tvPreviousQuestion` and `title.getRightView()`. There are probably further activities too. I will search the project for any remaining `mInflater` references, including fragments that might share a similar base.

Compilation is the main safety net, since any reference I miss fails to build. After that, a quick check should confirm the unchanged behaviour. The title should read "作业答题". Opening the answer card should dim the root, and dismissing it should clear the dim. Next and previous should step through the question-type pages as before, with the same toast past the last page and the same `ResultsActivity` launch from the first.